The compiler and IDE warn about redundant casts in CertificateEngine and elsewhere: an array clone and typed toArray results are cast to the type they already have. We want those warnings gone, with identical behaviour, so that real warnings stand out.

In CertificateEngine, three casts add nothing. The clone of i_ipAddrs is cast to InetAddress[], but an array's clone() already returns its own array type. The toArray(new String[...]) result for attributeValues is cast to String[], and the toArray(new AAAttribute[...]) result for attributesToFetch is cast to AAAttribute[]. The typed toArray already returns the array type of its argument, as long as the collection is generically typed. That is probably true here, and I'll confirm it before dropping the casts. If either collection turns out to be a raw type, removing its cast would break the build, so that case needs fixing at the declaration.

The fix is to delete the casts and change nothing else. The null check on i_ipAddrs and the defensive copy both stay. The same cleanup is under way in other classes, such as the cursor and record arrays in BerkeleyCertDB. No new test is needed. The check is that the code compiles without the redundant-cast warnings and the existing tests still pass.